In the My Collection (favourites) list, a row that gets re-bound for a favourite with no pictures keeps showing the old image. That image may belong to whatever the recycled row showed before, or it may still be loading. A reply from the server can list a favourite with an empty picture list, so the wrong goods image appears next to it. Such a row should show no picture at all. A test should cover this case.

In MyCollectionActivity's adapter convert, only the first entry of item.content is loaded into storeMyCollectionItemImage, using Picasso with fit(). When content is empty, nothing is done to the ImageView. RecyclerView reuses row views, and a row can also be re-bound in place after the data changes. In either case the ImageView keeps the drawable from its previous binding. A Picasso request started for the earlier item can also still be in flight, and it may finish and set a picture after the empty bind. So the empty branch has to do two things: cancel any pending Picasso request for that view, then clear the drawable with setImageDrawable(null). Clearing alone would lose to a request that completes late. Cancelling alone would leave the picture that is already there. I could show a placeholder instead, but the existing comment says no image is loaded for empty content, so leaving the view empty matches that intent.

For the test in MyCollectionTest, I reuse the existing favourites scenario. First I wait until row 0 actually shows a drawable. Then I cast the adapter to BaseQuickAdapter, set that item's content to an empty list, call notifyDataSetChanged, and settle. The assertion is that the ImageView at position 0 now has a null drawable. A small helper reads the drawable through findViewHolderForAdapterPosition, after calling AppHost.items to make sure the list is laid out.